The coroutine classes in the wallet code, such as DeriveTonWalletContinuation, type their continuation and scope parameters with short, unclear names like p4.d_2 and I4.x. A reader cannot tell what these signatures mean without tracing the types elsewhere. These classes should state plainly that they take a Kotlin coroutine Continuation and a CoroutineScope, so the code is easier to follow and review. Behaviour must stay the same.

DeriveTonWalletContinuation extends r4.i and implements y4.e_2. Its constructor and create take a completion typed p4.d_2. invoke casts its first argument to I4.x and its second to p4.d_2, then runs invokeSuspend with l4.q_2.a. Inside invokeSuspend, the local holding q4.a_2.COROUTINE_SUSPENDED is typed q4.a_2. Going by how they are used, these are probably the coroutine Continuation, the CoroutineScope and the suspended marker, but the names hide that. I plan to spell the parameter and cast types as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will widen the local to Object instead of naming another unclear type. The base class, y4.e_2 and l4.q_2.a stay as they are, so the inheritance and the value passed in do not change.

I am making the same rewrite in the sibling continuations so they read alike: MnemonicToKey, ResolveAddress, ShowError, ShowErrorFallback, DismissAfterDelay and others. Where invoke holds l4.q_2.a in a local, I will type that local as kotlin.Unit. Whether p4.d_2 and I4.x really are the Kotlin types, or are assignable to them, still needs a look, because the super call and the casts in invoke depend on it. A test should check that one mnemonic still gives the same derived key and that the build still compiles.